The screen that shows only a record's written pages has two problems. When a user opens sharing or sets a share password there, the page number sent to the server comes from the page's position in the list, not its real page number. So when earlier pages are unwritten, the wrong page gets shared. It should use the same page number as the share link. Also, pressing Back before the record's pages have loaded, or when none are written, should just close the screen instead of failing, as the other record screens do.

Right now both share requests in this activity, the share-config query and the set-password call, build their page as mFormViewPager.getCurrentItem() + 1 + the head page count. That was fine when the pager held every page. This pager holds only the written pages, though, so position and page number come apart. If the first written page is page 3, pager index 0 sends "3" with 2 head pages when it should send "5". The share link already gets the page number by looking up mKeyAddress with the current holder's mPageAddress. I want the server calls to use that same number, so the mapped number plus getHeadPageCount().

I could try to correct the pager index some other way, for example by counting skipped pages. But mKeyAddress already maps an address to its 1-based page number, and reusing it keeps the link and the server request in step. One edge case: Integer.valueOf on a missing key would throw. That only matters if a holder's address is not in mKeyAddress. The holders are probably built from this form's addresses, but it is worth a check. The share paths also call getCurrentHolder() with no null check. I am assuming sharing is only reachable once a page is showing. That still needs a look.

closeCurrentActivity reads getCurrentHolder().mHolderPosition and mPageAddress to return the current page. Its own doc says this depends on the stroke page list having loaded. Before that, or when no page is written, there is no current page. I will make it finish() without a result when getCurrentHolder() is null, the same guard RecordActivity and RecordReverseActivity are getting. This relies on getCurrentHolder() here returning null for an empty holder list, as RecordReverseActivity's is being made to. I need to confirm this activity's version behaves that way, rather than indexing into an empty list.

For tests, one should launch this screen, alongside the other two, for a fresh record with nothing written. It should press Back and assert the activity is finishing. A share test should capture the MelmeNoQueryShareConfigRequest and check that its page equals the mapped page number plus the head pages, not the pager position plus one.